The event admin actions screen is out of step with the rest of the events code. It still relies on a scanner helper and model accessors that the project no longer provides in that form, so the screen probably doesn't build together with the event card screens being moved to the ZXing scanner library. Starting a QR scan, reacting to event detail and session updates, and passing the connected course when opening the next screen should all work against the current scanner library and event models. This matters so the events area builds and can be covered by tests.

Today `startQrScanner` builds a `QrScannerBuilder` and calls `setFormat("QR_CODE")`. The card activity and card fragment are moving to ZXing's `IntentIntegrator` and `IntentResult`, and the result is parsed with `IntentIntegrator.parseActivityResult`. So the scan should start from the same integrator, or the launch and the result handling would use two different scanner APIs. I'll swap the import and use `setDesiredBarcodeFormats("QR_CODE")`. The orientation, capture activity and beep settings have the same names, so those calls stay as they are.

The observers in `onViewCreated` pass `this::onCardStateChanged` and `this::onCourseStateChanged` straight to `details` and `sessions`. The activity now observes those same fields with lambdas that cast to `EventDetails2` and `EventDetails`, which suggests their element type is looser than the handlers expect. I'll do the same here so the handler calls type-check, and keep `getViewLifecycleOwner()` so observers still follow the view lifecycle. A wrong cast would fail at runtime, so it is worth a look at what the view model actually posts.

For the `course_connected` extra, the code currently asks `getActionPanel().getCourse()` whether it `isCourseConnected()` and then reads its id. I'll read `getCourseId()` from the action panel instead, treating a value above zero as connected and anything else as -1. That changes the meaning for a course id of 0, which now reads as not connected. That seems right, but the model should be checked. A null `courseState` before sessions has delivered a non-loading state is left as it is. Tests should cover the extra value for a connected and an unconnected event, and check that both observers receive the correctly typed state.